Several health and life screens import the logging utility `LogUtils2` under the opaque alias `b_2`. That makes log calls hard to read and hard to search for. The call sites should use the utility's real name, and logging behaviour should stay exactly the same.

In this activity, `LogUtils2` is imported as `b_2`. The upload success callback logs the server storage path through `b_2.d`. The same alias is used in `SaveSuccessLambda`, `DeleteSuccessLambda`, `TodayDataObserver` and `LifePointBannerAdapter`. Nothing about the alias tells a reader which class it is. A search for `LogUtils2.d` also misses these calls. The alias adds indirection and no value, so I am dropping it rather than renaming it to something else.

The fix is purely mechanical. I import `app.util.LogUtils2` directly and rewrite each `b_2.d(...)` as `LogUtils2.d(...)`, keeping the arguments unchanged. I have to make sure no `b_2` reference is left in any of these files, or the build will fail. I also need to check that no other `LogUtils2` import or local name clashes in these files. Nothing changes at runtime, so there is no behaviour for a test to pin down; a clean compile is the real check.